The login-attempts endpoint does not count a user's first failed login: a fresh user still reports zero attempts after one failure, so the lock comes one failure later than configured. Each call should count one failed attempt, and the account should lock once the configured maximum is reached.

Right now `attempts` is only incremented inside the branch that runs when the user's settings already contain `LOGIN_ATTEMPTS`. A user with no stored value keeps `attempts` at its starting value for that first call, so one failure is not counted. After that, the lock check uses `attempts == maxLoginAttempts`. That exact equality also fails to lock a user whose stored count somehow already sits above the maximum, for example after the maximum has been lowered.

I'll move the increment out of the settings branch so every call counts one failure, the first one included. I'll also make the comparison `>=` so any count at or past the maximum disables the user and sets `LOGIN_STATUS` to "locked". The test that expects `"attempts":0` on the first post has to change to expect `"attempts":1`, and one of the posts that follow goes away so the count still reaches 3. The test should pin down that counting starts at one and that locking happens at the maximum.